The photo-upload screen that submits the uploaded certificate images works, but its code is full of noise. It walks the map of upload results with a raw Iterator and raw Map.Entry, so every key and value read needs a manual cast. It also casts a view to TextView only to attach a click listener. These casts hide the real types, invite compiler warnings, and make the code harder to read and change safely. The wanted outcome is the same behaviour with properly typed, cast-free code, in line with similar cleanups across other screens.

Today submitImages takes a HashMap<Integer, UploadBean> but iterates it with a raw Iterator. Each element comes back as an untyped Map.Entry, so the loop casts the key to Integer for the comparisons with 1, 2 and 3. It casts the value to UploadBean before reading getSource or getThumbnail. It then records img1Path, img2Path and img3Path and fills HttpParams with imageType, source and thumbnail fields keyed by the map key. The map is already generically typed, so every cast is redundant information the compiler could supply. In initViews, findViewById(R.id.login_upload_kneew) is cast to TextView just to call setOnClickListener, which any View has.

I'm typing the iterator as Iterator<Map.Entry<Integer, UploadBean>> and the entry as Map.Entry<Integer, UploadBean>, then dropping the casts. I'm keeping the explicit iterator and the surrounding try/catch, not switching to an enhanced for loop. That keeps the change minimal and matches the companion cleanup of submitAll elsewhere. In the comparisons, entry.getKey() == 1 now auto-unboxes an Integer against an int literal. That is a value comparison, just as the old cast version was. It is not a reference comparison between two Integers. The string concatenation for field names still uses the key's string form, so the field names are unchanged. A null key would throw on unboxing, but the old cast-then-compare did the same. Dropping the TextView cast changes nothing at runtime.

A test should show that a map with keys 1–3 still produces imageType1..3, source1..3 and thumbnail1..3 with matching values. It should also check that the img paths are set from each bean's source.